Many screens have a method called setupTitle that does not set up a title. In this records screen it wires the pull-to-load and refresh listeners. The misleading name hides what runs during init and makes the code harder to maintain. The method should carry a name that says what it does, with no change in behaviour.

In this activity, the init code first sets the right title text to "删除" and gives it a colour. It then calls the private setupTitle, which sets up the SmartRefreshLayout with a ZuotiRecordsRefreshListener for load-more, along with related refresh settings. None of that touches the title. The title work happens inline before the call, so the method name is simply wrong. The same misnomer appears across the project, and each occurrence gets a name that fits its own body. Here the body only registers listeners, so initListeners fits, and it matches the name chosen for the load-more setup in PaperListByClassIdActivity.

The method is private and only the init code calls it, so the rename stays inside this file. I keep the call in the same place, before the adapter and LinearLayoutManager are created, so the order of setup does not change. No setupTitle call sites remain in the other files shown, since each has already been renamed. No new behaviour needs a test. A smoke check that load-more still triggers a page fetch and that refresh stays as configured is enough.